The arrow and line drawing views are hard to read because of unclear names. The shared hit-test radius field is called `touchRadio`. Locals have names like `radio`, `radia`, `DIS`, `core0`/`core1`, `touchRadio_`, `RD`, `sinB` and `v1`, and parameters and return arrays are named `f`, `rotateVex` and `mathStr`. Someone reading the handle-drawing or hit-test code cannot tell at a glance what is a radius, a distance or an angle. I want these renamed to descriptive names across the drawing views, including the shared field, with no change in behaviour.

In this class, `rotateVec` takes a direction vector, rotates it by `angle` and scales it to `length`, which gives the offset for one arrowhead barb. Its first parameter is called `f` while the second is `dy0`, and the Javadoc even documents `f` as the x component. The result array is `rotateVex`. In `draw`, the selected line is drawn red and gets two handle circles whose radius is twice the stroke width, but never less than `touchRadio`; that local is called `radio`. In the hit test, the same radius is held in `touchRadio_`, and the distances from the touch point to the two endpoints are `core0` and `core1`. None of these names says what the value is, and "radio" reads as a misspelling of radius.

The only problem is naming, so I will rename and change no logic. The first parameter becomes `dx0` to pair with `dy0`, and the array becomes `rotated`. The handle radius in both `draw` and the hit test becomes `radius`, and the endpoint distances become `distance0` and `distance1`. The shared field becomes `touchRadius`. It is used by sibling views as well, so it probably has to change in the base class and in every subclass together, or the build breaks. The comments that already mention `touchRadio` get the new name too. I will do the same kind of cleanup in the other arrow views: `DIS`, `radia`, `RD`, `sinB` (which holds an atan result, so `angle`, with `dis` as `slope`), `v`/`v1`/`height01` in `twoPointToRect`, `offX01`, and `mathStr`.

The code also points at a bigger refactor. The rule "max of `touchRadius` and twice the stroke width" is repeated in each view's `draw` and hit test, and `rotateVec` is duplicated almost word for word. I am not extracting helpers now. Mixing a behaviour-neutral rename with structural moves makes it harder to confirm that nothing changed, and one view writes the same max rule as a ternary, which I would want to check on its own.

To keep behaviour identical I have to watch the details. In the hit test, the comparisons stay as `<=` against the radius. The start point is still checked before the end point, so a touch inside both circles still picks type 1. `mMoveType` is still reset to 0 on each iteration. The log line keeps the same text and the same int casts; only its variable names change. The new local `radius` does not clash with the field because the field is now `touchRadius`. `rotateVec` still divides by the rotated vector's length, so a zero-length input still produces NaN. I am leaving that as it is, since fixing it would be a behaviour change outside this cleanup.

Beyond this file, I still need to search for every reference to `touchRadio` and make sure none remain, including in the views not touched yet. I also want to confirm that `rotateVec` is only called by position, never through reflection or by name in a way that depends on the parameter name.

For tests, I would pin down `rotateVec` outputs for a few known vectors and angles, such as a unit x vector rotated by a positive and a negative angle and scaled to a given length. I would also cover the hit test: a touch exactly at `radius` from the start point selects move type 1, the end point gives 2, and a point outside both leaves the type at 0. Finally, the handle radius should be `touchRadius` when the stroke is thin and twice the stroke width when it is thick.